In bulk booking, choosing a return date from the date picker overwrites the travel date rather than recording the return date. Also, when a return timing earlier than the travel timing on the same day is cleared, the presenter still treats it as selected and validated. Both dates, and the timing state, need to stay consistent.

In the activity-result handling, the RETURN_DATE case formats the picked millis into travelDate and pushes that to setReturnDate. The view looks right, but the presenter's travelDate gets clobbered and returnDate never gets set. Because of that, the later same-day comparison between travelDate and returnDate runs on wrong data. The fix is to assign to returnDate in that case, which is clearly what was intended.

In the same-day timing check, when selectedReturnTiming is below selectedTravelTiming and isn't -1, only the view's text is cleared. selectedReturnTiming keeps its stale index, and KEY_RETURN_TIMING presumably stays on the validation stack, so the form can pass validation with no visible return timing. I plan to wrap the branch in braces, reset selectedReturnTiming to -1, and call removeFromValidationStack(KEY_RETURN_TIMING). That matches what the -1 sentinel already means. Tests should pin down three things: picking a return date leaves travelDate unchanged; on the same day, an earlier return timing is reset to -1 and is unvalidated; and an equal or later timing is kept.